Several private helpers in the login screen have numbered names, such as initData4 and saveUser2. The names tell a reader nothing about what the methods do, and the numbers hint at variants that do not exist. Rename them so each name says what the method does, with no change in behavior. This makes the login flow easier to follow.

In ActivityLogin, onCreate calls initData4. That method reads the saved serverUrl from SharedPreferences and sets the static debugEnabled, which ActivityRegister also sees. After a successful login, handleNetJsonMessage calls saveUser2. It parses the user from response.getInfo() and saves it before NativeCaller.SetUserInfo runs and the device list opens. The trailing digits carry no meaning. I will rename the methods to initLoginState and saveUser, because those names describe what they do. The same cleanup is going through the other screens: logout2 in the device list, initData2 in the plan list and initData3 in plan settings. Using descriptive names across the board keeps the screens consistent.

Both methods are private, so nothing outside this class can call them. The call in onCreate and the one in the login handler must be updated, along with the comment that refers to saveUser2 by name. Order matters and stays the same: state is initialized right after super.onCreate, and saving the user still comes before SetUserInfo. The change only touches names. A test only needs to confirm that the project builds and that login behaves as it did before.